The History tab of the demands screen has a filter panel, and its state field opens a list of states to pick from. Nothing checks that this works end to end: that a user can open the filters, bring up the list, check a state, confirm with OK, and then see that state's name in the field. A regression here would leave users filtering by a state they cannot see, or by none. Wanted is an automated check that covers exactly this flow and fails if the field does not show the checked state.

The demands test class already drives the app through signing in, opening the demands screen from the drawer and working with the History tab. It reuses helpers such as App.signIn, App.drawer, App.tapTab, App.waitFor, App.shown and App.settle, and it reads dialogs through ShadowDialog. Nothing there touches the History filters, so I am adding a new test that follows the same style. The flow: sign in, open nav_demands, wait until the screen is a UniversalDocumentTabsFragment, switch to tab 1, then tap img_filter. Next I find etState in the current screen's view. The first tap on that field only places the cursor, and the second opens the chooser, so I tap it twice.

The chooser is a dialog holding a RecyclerView with id rv_field. I wait until the latest dialog exists, is showing, and contains rv_field, then settle. I take row 0 through App.shown, get its cb_checked CheckBox, and save its text before tapping it. Then I tap tv_ok and settle again. The checks are that the label is not empty, so the test cannot pass by comparing two empty strings, and that etState now shows exactly that label.

There is one thing to watch. The state list and the OK button below it may not fit on the default Robolectric screen, and a view off-screen might not be laid out or tappable. I avoid this by putting @Config(qualifiers = "+h2000dp") on this test only, which gives a tall screen without changing the other tests. That needs the Config import, and I also need the EditText import. No production code changes for this test.